Across the project, view lookups still carry explicit casts, for example (Button), (TextView) and (RelativeLayout) in front of findViewById calls on dialogs and activities. A few other spots have the same problem, such as a cast on getParcelable and a cast of a BitmapDrawable to itself. With the current SDK these lookups are generic, so the casts are redundant. They clutter the code and cause lint and IDE warnings about redundant casts. I want the redundant casts gone everywhere, including the confirmation and exit dialogs in EUGeneralClass. Behaviour must stay exactly the same.

In EUGeneralClass, the confirmation dialog built on dialog_application and the exit dialog built on dialog_exit both fetch their child views with explicit casts. The confirmation dialog fetches btn_yes, btn_no, tv_header and tv_message. The exit dialog fetches tv_header, tv_message, rel_continue, rel_cancel, tv_continue and tv_cancel, all declared final. Since Dialog.findViewById is generic and infers its return type from the assignment target, each cast only restates the declared type. The IDE flags every one of them as redundant. Nothing here is broken; it is noise and warnings.

The fix is to drop the cast and keep each declared type exactly as it is, so inference lands on the same class. I am not switching to view binding or a helper lookup method. That would change how the dialogs are built and go far beyond a warning cleanup. Declared types, final modifiers and everything after the lookups stay untouched, including the setText calls and the listeners. Runtime behaviour should be identical. A mismatched view ID would still fail with a ClassCastException at the assignment, now through the implicit checked cast, so there is no new failure mode.

The same cleanup goes into the other classes. AppInfoActivity has its activity fields and dialog views. ShortcutCreationActivity has the getParcelable("EXTRA_INTENT") cast to Intent, the ((BitmapDrawable) img).getBitmap() calls where img is already a BitmapDrawable, and the rename dialog views. ShortcutMaker has its drop-confirmation dialog. Other files probably have the same pattern and still need a pass. The generic getParcelable only infers correctly if the target is typed as Intent, which I should confirm. For tests, a compile with no redundant-cast warnings is the main check. A quick manual or UI test that opens both dialogs and sees the header and message text and working buttons would confirm that the view types still resolve.